The sign-up error area calls the shared error-text composable through the old file-level entry point in app.core, ErrorTextKt.ErrorText. That entry point no longer matches how the shared component is exposed, since it is now called as the Content entry of ErrorText. Update the sign-up error content so that both of its variants call the current entry point. The message, modifier and test tag it renders must stay the same.

SignUpErrorContent is a Function3 that switches on a variant. In variant 0 and in the default branch it resolves an optional ErrorMessage into a string, using the local Context from the composer. It passes an empty string when the message is null. It then calls ErrorTextKt.ErrorText with a full-width modifier tagged "signUpErrorTag", a null third argument, the composer and the changed mask 48. The two branches build the modifier in opposite orders: testTag then fillMaxWidth in variant 0, and fillMaxWidth then testTag in the default branch. The comments in the code record this. I leave that asymmetry alone because the test tag and the width end up the same either way.

The shared error text is now reached through ErrorText.Content, so the import and both call sites have to point there. The argument list stays identical, including the null default slot and the 48 mask. Other files are being changed as well, for example the settings and zip-code screens, which adapt their callback types. I should still check whether any other file imports ErrorTextKt. A test should confirm that each variant renders the resolved message, or an empty string for a null message, and that the node carries the "signUpErrorTag" tag and fills the width.